The instrumented UI tests for the warehouse and driver screens each read and change seeded server data through differently named helpers. The same idea is "field" in one base class and "state" in another, and a seeded record is "row" in some places. Tests also click list rows by hand with performItemClick on getChildAt, which breaks if the row is not laid out yet. The PDA station scan in the sorting tests can stop waiting on any stray toast. I want one vocabulary across the suites, one reliable way to tap a list row, and waits on visible results instead of loose conditions or sleeps.

Right now the sorting tests check seeded data with `field("whParcels", "numbers", ..., "status")`. The driver tests do the same thing with `state(...)` and fetch a mutable record with `row(...)`. FormsTest also uses `row(...)` before passing the record to `set`. These are all one operation: look up a record in a named collection by a key field and value, then read or change one property. Having three names for it across WarehouseTestBase and DriverTestBase makes tests harder to read and to move between suites. I am settling on `record(collection, key, value)` for the mutable object and `recordValue(collection, key, value, property)` for the string. I want them in one place both bases can reach, probably a shared parent, which I still need to confirm. Then every call site gets renamed.

List row clicks are the second problem. SortingTest, ScanIncomingTest and DeliveryRunTest each grab the ListView and call `performItemClick(list.getChildAt(0), 0, 0)`. FormsTest's `open` first waits for `getCount() > position` and then clicks. `getChildAt` returns a laid-out child view, not an adapter item, so it can be null or the wrong view if layout has not caught up or the list has scrolled. I am putting this behind one `clickRow(listId, position)` helper. It should wait until the adapter has enough items and the child at that position exists before clicking, and it should fail clearly on timeout. Once it does that, the wait and the click in FormsTest's `open` become a single call. The callers that already wait for an exact count, such as the station list with two entries, keep those asserts, because the count is part of what they check.

Third, `pdaStation(String code)` queues the code and then waits until `et_kdgs` is non-empty or `host.toast() != null`. The first sorting test then asserts the exact station text. If an earlier toast is still set, the wait ends at once, and the next step scans a parcel before the station is bound. Every caller passes "3001", so I am dropping the parameter and waiting with `waitText(R.id.et_kdgs, "(A01)幸福里驿站")`. That wait only succeeds on the exact station name the reply writes. The separate assert in the first sorting test becomes redundant and goes away.

FormsTest has the same kind of weakness in the empty-details case. It waits for the `/api/statement/getFormsAllKuai` call to show up in `server.calls`, then idles 200 ms and hopes the adapter has settled. Waiting for the on-screen "暂无数据" text ties the wait to what the user actually sees, and the idle can go. I need to check that the text-only `waitText` overload exists, or add it next to the view-id form.

There are edge cases in `clickRow`. A position beyond the current count has to time out instead of throwing on a null child. I need to confirm what the driver flow in DeliveryRunTest keeps: it still holds a local `stations` for its count wait, which is fine. Other suites not in front of me probably use `field`, `state` or `row` as well, so I have to search the whole test tree for them and either rename every use or leave forwarding aliases for now. I prefer renaming everything.

For tests, the existing scenarios are the check, since the assertions stay the same. The sorting flows still have to end with status "2" and the right sorter or people. The inbound flow still has to return the parcel that does not belong with status "0". The form details still have to show an empty list. The main thing to confirm is that the PDA station wait no longer ends early on an unrelated toast.